The panorama screen imports AccessUtils, PermissionConstants and DeviceInfoHelper from package locations that other screens no longer use, so the app's imports are inconsistent across screens. The Baidu street-view lookup URL is also built by hand, while other network calls now go through the app's shared URL handling. The screen should use the common library packages and route this URL like the rest.

PanoramaActivity still imports AccessUtils from support.ads.core.util, PermissionConstants from support.common.core.util and DeviceInfoHelper from support.device.info. The sibling screens I'm touching all move these to lib.ad.core.data, lib.common.base.util and lib.device.info, so I switch this activity to the same packages. BaiduCoordConverter is probably fine where it is; I leave it on support.common.core.util because I'm not changing it. Only the package paths change, so no call sites in the class should need edits, though I still need to compile and confirm the new classes expose the same members this screen uses.

The qsdata request is formatted from the truncated x and y ints and then handed straight to the off-thread HTTP call, bypassing the HttpUtils.url step. The new SubwayBusAPI runs its request URL through HttpUtils.url before HttpUtil.getJson, so I wrap the formatted Baidu string in HttpUtils.url as well and import com.quarirel.nbu211.net.HttpUtils. The format string and the int truncation stay as they are. Exactly what url() does to an external address needs a look, since an unexpected rewrite would break this lookup. A check should confirm that for sample coordinates the final URL still reaches the Baidu endpoint with the same x and y values. On IOException the behavior is unchanged: nothing is posted and the loading text stays visible.